On the student management list, a user who lacks permission to edit students, such as a teacher, still sees the edit button whenever the list has students. Only students with edit permission should get that button. Staff lists and empty lists should behave as they do now.

In StudentListActivity, the count-update code runs after the permission branch. A nonzero count unconditionally sets mBtnEditStudent to VISIBLE, so it overrides any earlier hiding. The old comment even says this block decides the button's final visibility. A teacher without edit rights therefore gets the button back as soon as any students load. I could move the permission check so it runs last, but it is simpler to guard the VISIBLE call in place. The button should show only when the list is not of student type or pf.canEditStudent() holds. Otherwise I leave the visibility that the permission branch set. The zero-count path still hides the button, and I update the comment to describe this.

For the test, I extend the existing students test. A teacher from PublishTest.teacher() opens the list in STATE_STUDENT_MANAGE. I wait until the count text shows two students, so that the count update has actually run. Then I assert that stu_list_edit is GONE. Waiting on the count matters, because an earlier check could pass before the override happens.